A raw literal, 17179869184L, appears as a position flag in AggregatedContributionBuilder's assertion and in SinglePointLocationList's returned mapped position. Readers cannot tell what it means, and the two sites can drift apart. Both should refer to the dictionary's named reusable-input flag.

In AggregatedContributionBuilder, the assertion that runs only when assertions are enabled checks `posWithFlags` against 17179869184L. SinglePointLocationList sets that same number with `Bits.setFlags` on the mapped position, which is 0 when `LocationUtil.isSubLocation` passes against the cleansed scope and -1 otherwise. Nothing at either site says what the bit means. If the dictionary ever moves that flag, these copies would silently disagree with it. `IWritableIntegerArrayDictionary.REUSABLE_INPUT` is the named constant for this bit. I'll reference it in both files rather than add a local constant, because a local copy would only shift the duplication.

This assumes `REUSABLE_INPUT` equals 17179869184L. I should confirm that before swapping, or behaviour changes. Both files need the import. Other hard-coded uses of the number elsewhere in the project probably exist and are worth searching for. A test should pin that the single-point list's returned value still carries the flag for both 0 and -1.